Several test classes each write their own anonymous Clock that returns a time the test controls. They also each keep that time in their own way: a public long field, a one-element long array, or a fixed constant. The duplicated boilerplate is tedious and easy to get subtly wrong. Tests should share one settable fake clock so they can read and advance time in a uniform way.

Right now the Sdk test fixture holds a public long `now`, set to 1_700_000_000_000L, and an anonymous Clock. Its now() wraps that field in a Date, and its currentCalendar() builds a Calendar set to the same millis. StoresTest and GoogleSlcTriggerTest repeat the same pattern with a `long[] now` holder so the lambda-free inner class can mutate it. LocationFilterTest uses a frozen constant. All four are the same class written four times. I'll put one small final class in the data package, next to Clock, that implements Clock and exposes a mutable public `now` set in the constructor. Tests then write `clock.now += ...` instead of `now[0] += ...`.

In Sdk this means the `now` field goes away in favour of `clock.now`. Any test that used `sdk.now` probably needs updating to `sdk.clock.now`, and I still need to look through the callers for that. The Calendar and Date imports become unused here. The field type changes from Clock to the concrete fake so callers can set the time. It is still a Clock, so everything it gets passed to keeps working. Existing assertions, such as the dwell expiry after advancing 120_000 ms, should pass unchanged. That shows the shared clock behaves like the inline ones.